In the products grid, scrolling down loads the next page, but those rows never show up. The list keeps showing only the first page. Sorting by price or discount after scrolling is also unreliable: the sorted first page may not replace what is on screen. The grid should grow as you scroll, with each new page added below the rows already shown. Picking a sort should start the grid over with the sorted first page. Without this, paging in the grid is useless, and a sort can leave stale results on screen.

When event 1001 arrives, the handler copies the manager's productsArrayList into mBannerList, and it always assigns a fresh list first. The adapter built for the first page keeps a reference to the list it was given. Later pages take what is probably the notify branch, keyed off mCount, so the old adapter redraws its old list while the new rows sit in a list nothing displays. The three sort handlers (sale_price ASC, sale_price DESC, discount_price ASC) ask for page "0" again but leave mCount alone. After paging, a sort result therefore also goes down the notify branch and never gets its own adapter.

One option is to rebuild the adapter on every page. That would lose the scroll position. It would also stack up duplicate copies of the scroll listener that the adapter constructor now registers on the RecyclerView for load-more. Instead, I'll make mCount == 0 mean "fresh start". The handler creates a new mBannerList only in that case and otherwise appends to the list the adapter already holds, so notifying it shows the new rows underneath. The cost is that every path that restarts from page "0" has to set mCount back to 0. Each sort handler does this before calling sort. I also need to check that any other restart path, such as a category change, probably resets mCount too. Otherwise its results would be appended to the old ones.

A test should open a products grid, scroll far enough to trigger load-more, and check that the item count becomes the sum of both pages, with first-page rows still at the top. A second test should scroll, then sort, and check that only the sorted first page is shown, in order.